The global that holds the size of one map tile is named `defaultSprite`. That name suggests a default sprite or image size. The value is actually used as the tile grid's cell size: it converts tile rows and columns to pixels, caps the player's fall speed, and checks that layers share a cell size. The misleading name makes the collision and placement code hard to read. I want it renamed so the name says it is the tile size. Every use across the game should read consistently, and behaviour should not change.

In this player class, `Globals.defaultSprite` does two jobs, and both are tile-grid jobs. First, it caps `velocityY`. The downward cap is `y - 2` and the upward cap is `-y`, so one fall step never crosses a whole tile, which the existing comment spells out. Second, it turns the feet position into a tile column and row for the 0x20-flagged slot. It also turns that column and row back into pixels when a new `MovingSprite` is spawned there. Other classes use it the same way. Enemy spawn placement multiplies waypoint rows by it. `CollisionMap` sizes the map in pixels and rejects layers whose `tileSize` differs. `WalkingEnemy` computes `maxSpeed` and compares sprite edge heights against it. None of these uses is about a sprite's size. The name simply misdescribes the value.

I rename the field to `Globals.tileSize`. That matches the existing `layers[index].tileSize` field, which `CollisionMap` already compares against this global, so both sides of that check will use the same word. The other option was to add a new alias and leave the old field in place. I'm not doing that, because two names for one value would invite drift.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the `- 2` and the sign on the negative limit, the `+ 6` feet offset, and the `(byte)` casts. The declaration in `Globals` has to change, and so do all readers. That means `Enemy`, `GameMap`, `CollisionMap` and `WalkingEnemy`, plus any other references a project-wide search turns up. Comments that mention the old name, such as the one in `WalkingEnemy`, should be updated as well. No behaviour test is needed beyond a clean compile with no remaining references to the old name. The existing gameplay checks should still pass: fall clamping and tile-aligned spawn positions should be unchanged.